The name input form returns to the game screen through `Main.b`. `Main` now holds the game canvas in a field called `canvas`, and it has no `b` field, so the form no longer compiles. Back and confirm on the name form should still switch the display to the game canvas as before.

In `NameInputForm.commandAction`, two branches call `Main.d.setCurrent(Main.b)`. The back command does it and then clears `this.canvas.dirty`. The confirm command, when the nick field is not empty, stores the text in `GameCanvas.message`, sets the display, clears `dirty`, turns on `autoScroll` and enters scene 18. `Main` declares `midlet`, `d` and a static `GameCanvas canvas`, and `startApp` passes that same canvas to `d.setCurrent`. `Main.b` no longer resolves, so both call sites have to point at `Main.canvas`.

I could pass the form's own `this.canvas` instead, which is probably the same object. I will still use `Main.canvas`, because that matches what `startApp` shows and does not depend on how the form was built. Nothing else in these branches changes. A test should check that after back or a non-empty confirm, the current displayable is `Main.canvas` and `dirty` is false. Other references to `Main.b` elsewhere in the project still need a look.